Every caller reading a flag from PreferenceStore has to cast the result with `as Boolean`, even though the default passed in already says what type is expected. The casts clutter dozens of call sites. Reads should come back with the default's type, so no cast is needed.

Today PreferenceStore.getInstance().get(key, default) probably returns an untyped value. Every flag read, such as "accept_privacy", "show_guide", "already_Connected" and "ble_debug_model", carries its own `as Boolean`. Forgetting the cast fails to compile, and the same cast is repeated in SplashActivity, the home tab activities, the player views and others. My fix is to make get infer its return type from the default argument, so `get("show_guide", false)` is already a Boolean. Then I drop every cast. Other files change too, so that still needs a look. I prefer this to adding one getter per type because the call sites stay the same apart from the cast, and one typed entry point covers every type.

The edge case is unchanged in spirit. If a key holds a value of another type, the cast now happens inside the store rather than at the caller. For that reason I reword the MineActivity comment to say the stored value must be a Boolean rather than describing a caller-side cast. Places with an explicit type, like `var state: Boolean` in GLRhythmPlayerView, still compile. A test should check three things. A missing key returns the default, true or false. A stored true reads back as true with no cast. Writing with put and then reading with get round-trips for "is_show_zh".